Tapping a profile from the home feed does not reliably recognise the signed-in user. Opening your own profile can show it as someone else's, and the profile click sends the wrong "current user" identifier. The home screen should identify the current user with the same identifier the rest of the app uses for ownership.

In HomeActivity, two places compare against the signed-in user through VideoEditApp.getAppUtils().getUserId(). The first is onProfileClicked, which builds a bundle with currentUserId. The second is openProfile, which uses equalsIgnoreCase against that value to choose launch_type 0 (own profile) or 1 (someone else's). The userId passed in, and probably the one in the bundle consumer, is the account uid. getUserId() appears to return a different identifier, so the check fails and your own profile opens as another user's. The fix is to switch both call sites to getUid().

I'm changing both call sites together so they don't drift apart. I'm not touching the comparison logic, which stays case-insensitive. One edge case needs a look: openProfile calls userId.equalsIgnoreCase(...), so a null userId would still throw. Other callers of getUserId() in the project probably need a check for the same mix-up. A test should confirm that openProfile with the current uid yields launch_type 0 and any other id yields 1.